Screens that handle API responses pick the reply type by comparing against bare numbers such as 20008 and 20009 in the bank-card binding screen. A reader cannot tell which request a number means, and a typo or a changed code fails silently. Each result check should name the request it handles, with the same behaviour everywhere.

In BindCardActivity.onSuccess, the code compares requestCode with the literals 20008 and 20009. A comment explains that 20008 brings back the bank list, which gets parsed into BankCard objects and refilled in place. 20009 means the bind succeeded, so the screen shows a toast and finishes. The meaning lives only in that comment. Other screens do the same thing with 10043, 10052, 10096 and similar numbers, and the same code, such as 10043 for trip detail, is repeated in more than one place. I want one shared set of named request codes in the network package and the screens referring to those names. That is better than adding local constants to each activity, which would just copy the numbers again.

For this file I import ApiCodes and use FIND_ALL_BANKS and CREATE_BANK. Behaviour must not change, so those names have to equal 20008 and 20009 exactly, and the same values must be used where the requests are issued, probably in DriverApiClient, which I still need to check. The other screens get the same treatment. A simple test should assert each constant's numeric value, so a renumbering cannot quietly break dispatch.